The trailer branch of the dispatching observer still reads the media model and the config through names that no longer match the server data. The model is now organised around the JSON fields: trailer id, trailer URL, poster path, overview, runtime. The config calls the trailer choice a trailer source. Bring this observer in line so it compiles against the reworked models and anime info package. The default payment branch should be typed against the real activity result launcher. Trailer selection must behave exactly as before: "All", then YouTube key, then URL, else the no-trailer dialog.

Right now the trailer case looks at the configured provider. If it is exactly "All", it calls playAll with the YouTube key, title, poster and URL. If it is "Youtube" and the key is non-null and non-empty, it calls playSingle with the key and true. Otherwise, if the URL is non-null and non-empty, it calls playSingle with the URL and false. If none of these apply, it shows the no-trailer dialog. After any branch it sets the rating, title, duration and description and loads the background. The accessors it uses are getProvider, getYoutubeKey, getPoster, getUrl, getDescription and getDuration, and none of them line up with the reworked model. MediaItem now maps trailer_id (documented as the YouTube key), trailer_url, poster_path, overview and runtime.

This is a rename, not a change in behaviour. I keep the branch order and the same string literals. The "Youtube" branch keeps its null-and-empty check on getTrailerId. The URL fallback keeps its check on getTrailerUrl. The config call moves from getProvider to getTrailerSource. As the comment says, that value must still not be null, and the match is still case-sensitive. I don't add a null guard here, since that would be a behaviour change and out of scope. setRating was fed the description text before, so it now gets getOverview, the field that takes that role. Passing overview text into a rating setter looks odd and deserves a separate look. setDuration now gets getRuntime, which is an Integer in the new model. I still need to check that setDuration accepts it and how a null runtime is handled.

Two smaller fixes go with this. AnimeInfo is now imported from its new anime package, which the up-next timer also uses. In the default branch, for every kind above 21, the target is cast to androidx.activity.result.ActivityResultLauncher instead of the unclear d_2 type, so PaymentMethodsActivity.n receives a properly typed launcher. I still need to confirm that n's signature takes that type.

Tests should pin down the branch selection. "All" calls playAll with the trailer id, title, poster path and trailer URL. "Youtube" with a non-empty id plays that id with true. "Youtube" with an empty id falls through to the URL with false. No id and no URL shows the dialog. A lowercase "youtube" does not take the YouTube branch. The title and description fields are set in every case.